The shared business-object helper base has consolidated its entry points. The several differently named load methods (by where-clause, by ObjectId keys, and child-of-parent) now share one overloaded name, and create, update and delete use shorter names. The base helper's parent-class field has also been renamed. ResourceRateHelper, like the other helpers, still calls the old names, so it no longer compiles against the base. Please move this helper onto the current API without changing what it loads, creates, updates or deletes, or the argument order it passes.

ResourceRateHelper is a thin adapter. Its constructor sets descriptive fields: key fields, the plural name "ResourceRates", the WSDL group "Resource", and the parent business-object name "Resource". Each internal operation forwards to a static method on BOHelperBase. The where-clause load calls loadBusinessObjects, the load by ObjectId array calls loadBusinessObjectsById, and the parent-aware load calls loadBusinessObjects when the parent is null and loadChildBusinessObjects otherwise. Create, update and delete call createBusinessObjects, updateBusinessObjects and deleteBusinessObjects. Every call passes ResourceRateDef.RESOURCERATE_DEF and ResourceRate's default load fields and all-fields set where the method takes them.

The base helper has probably renamed these entry points. The three load variants become overloads of loadIterator, and the write operations become createObjects, updateObjects and deleteObjects. The parent name field on the base class becomes defaultParentClassName. The sibling helpers (RiskResponseActionHelper, ResourceLocationHelper, RiskCategoryHelper) move the same way, so I follow that pattern. The constructor assignment becomes defaultParentClassName = "Resource". Each forwarding call takes its new name and keeps exactly the arguments it passes today.

A rename is only safe if overload resolution still picks the right target, so I check how the overloads differ. The session-based where-clause load and the by-id load now share a name. The first passes a where clause and order-by, and the second passes an ObjectId[] in that position, so their signatures differ. The child load takes the parent business object as its first argument instead of the session. The comment in the parent branch warns that this call lists the default fields before the requested fields, the reverse of the session load. I keep that order as it is, because swapping it would still compile if the two arrays share a type and would then load the wrong fields silently. The delete call passes a null after the object array, in the slot for a replacement parent. That argument stays, so delete still never reassigns children. The comment in the parent branch still calls the session load by its old name, which does no harm.

Apart from those sibling helpers, which already follow this pattern, the other helpers still need checking. Any helper that assigns parentBoName or calls the old BOHelperBase names will break the build the same way. I also need to confirm that BOHelperBase has no leftover deprecated methods with the old names, and that the base class now declares defaultParentClassName. Whatever code reads the parent name needs checking too, so it reads the renamed field.

The tests should show that behaviour is unchanged. A load with a where clause and a load with explicit ObjectIds should return the same rates as before. A load with a Resource parent should return only rates whose ResourceObjectId matches the parent's ObjectId, with the default fields included. A load with a null parent should behave like the where-clause load. Create, update and delete round trips through the helper should still succeed. The helper should also still report "Resource" as its default parent class.